The campaign brand observers, including CampaignBrandsObserver, subclass a subscriber callback that lives as an inner class of a presenter type. That ties each observer to an enclosing presenter instance rather than to the presenter it holds. They should build and behave as before, with the presenter they report to passed in directly.

Right now CampaignBrandsObserver extends BasePresenter<CampaignsView, CampaignsFragmentInteractorImpl>.SubscriberCallback with the flags false, false. That is an inner class, so the observer depends on an enclosing presenter instance instead of the presenter it already receives. The same pattern appears across the campaign, onboarding and home observers. I will move them all onto the nested mvp.MvpPresenter.SubscriberCallback and pass presenter as the first constructor argument. The two flags stay exactly as they are, here false, false. I prefer this to turning the observers into inner classes of their presenters because each one keeps its own small file and its explicit presenter reference.

The BasePresenter import now points at de.alrolia.shop.presenter. That is this file's own package, so the import is probably redundant and needs a look. This observer already overrides onNext. Some siblings override onResult or onSuccess, and those have to become onNext and onCompleted. A test should check that the flags and the presenter reach the base callback unchanged, and that an empty brand list still leaves the view untouched.